The group-download callback that shows a publication group in the paper fragment is an inline closure with its own function type, and its deferred "show after resume" action is a bare Runnable. Other screens are moving their callbacks onto a shared dispatch mechanism. This fragment should do the same, with unchanged behaviour: show now when usable and resumed, otherwise on resume, and report failures.

Right now BasePaperFragment sets NewsstandManager's groupCallback to a lambda taking a PublicationGroup and a HashMap of PageCollection. If usableAndResumed() is true, the lambda calls showGroup right away. Otherwise it stores a Runnable in pendingPostResume that calls showGroup later. Any Throwable is wrapped in a ContentException tagged "TodaysPaperFragment" and passed to NewsstandManager.reportException. NewsstandManager is changing groupCallback from that function type to a shared collector type from the app.dispatch package, so this assignment no longer compiles as a lambda. I want the fragment to pass itself to the collector along with a kind selector, probably 0 for this case, rather than keep a second closure type next to the shared one.

pendingPostResume also has to become the app.dispatch DispatchRunnable. That is a different class from com.sollario.reader_sdk.DispatchRunnable, which NewsstandManager also imports, so the import must name the app.dispatch one. I still need to check that the code posting pendingPostResume to the root view accepts that type, which probably means it implements Runnable. It also needs to be reachable from the collector. A test should check three things: the group is shown immediately when the fragment is resumed, it is deferred and then shown on resume when it is not, and a throwing showGroup is still reported instead of crashing.